Clean up the location service's redundant temporaries. Inside the location callback and when requesting updates, single-use locals (the last location and the current looper) only hold a value that is passed straight on. Remove that clutter so the service reads more directly, with no change in behaviour.

Today onLocationResult stores locationResult.getLastLocation() in a local named loc and then passes it to LocationChanged. The setup code that builds the high-accuracy LocationRequest does something similar: it stores Looper.myLooper() in a local before handing it to client.requestLocationUpdates along with locationCallback. Neither local is read again. Inlining both calls keeps the same evaluation order and the same arguments, so nothing about when or on which looper updates arrive should change. The same tidy-up is probably being done elsewhere in the project, and this file fits that pattern.

I am not touching the getLastLocation success listener or the callback logic, since reshaping them goes beyond removing temporaries. A null last location still reaches LocationChanged exactly as before. There is nothing new to test. The current behaviour is what should hold: location updates are still delivered to LocationChanged, and the request is still registered on the calling thread's looper.